The presenters here build request parameters as loosely typed Map<String,Object> maps and mix numbers and strings freely. Each request should carry a map whose value type says what it holds: whole-number maps for paging, source and id requests, and text maps for code and level lookups. Mistakes should then surface at compile time rather than on the wire. The anonymous subscribers in this presenter also override an onStart hook that they should no longer override, so the code that records startDate needs to move to a hook they do implement.

Today every request method in TagListPresenter creates a HashMap<String,Object> and puts whatever it has into it. loadRecommendedLive puts only ints: page, a pageSize of 10 and a source of 2. loadCurriculumList also puts only ints: sourceId, source, page and teacherId. Those two can become Map<String,Integer>. checkLiveStatus puts only the contentCode and currCode strings, so it becomes Map<String,String>. I am narrowing the types instead of keeping Object or switching to wildcards, because a concrete value type lets the compiler catch a wrong value before the request goes out.

loadCurriculumByLevel is the awkward one. Its comment says levelId is sent as a string ("3" rather than 3), unlike the other numbers, and it already builds that value with levelId+"". I am typing it as Map<String,String>. That means floor and page also have to go in as strings, so page has to be converted wherever it is put, otherwise it will not compile. I still need to check that the backend accepts page as text for this endpoint. The mModel methods, probably declared in LiveCourseApi, must accept the narrower map types too, and I still need to look at them.

The two anonymous subscribers set startDate=DateUtils.getCurrentTime() inside an onStart override. I am moving that assignment into onError2. Once it is there, startDate is recorded only when onError2 runs, so I still need to check when the subscriber type calls that hook and what uses startDate later. A test should pin down the value types each request sends, such as levelId as "3" and the paging fields as integers, and should check when startDate gets set.